Text extraction and font matching for simple (8-bit) PDF fonts are weak today. A font with no ToUnicode map yields no Unicode text at all, even though its encoding names every glyph. A font with a partial ToUnicode map loses every code the map leaves out. Standard fonts given only by name get no family, weight or slant, so substitutes are poorly chosen. Embedded Type 1 fonts carry no code-to-glyph table. Text from such PDFs should copy and search correctly, and standard-font substitutes should match the requested style.

Right now Gfx8BitFont's constructor calls readToUnicodeCMap with a null base. The char-to-Unicode map therefore holds only what a ToUnicode stream supplies, and it stays null when there is none. Yet readEncoding has just built enc, which names a glyph for each code. Those names map to Unicode through FontEncodingTables.mapNameToUnicode. I want a base map built from enc: make8Bit in CharCodeToUnicode. I pass it to readToUnicodeCMap so ToUnicode entries override it and unmapped codes fall back to the glyph name's value. If the call still returns null, for example with no ToUnicode at all, I use make8Bit(enc) directly. I need to confirm that readToUnicodeCMap merges into the base it is given rather than copying it.

For fonts with no FontDescriptor dict, readFontDescriptor leaves the flags empty. When the font has a name I derive them from it. Courier means fixed width, Times means serif, a name starting with Symbol or ZapfDingbats means symbolic, and "bold", "italic" or "oblique" in the name set weight and slant. I lowercase the name first. I do this before findExtFontFile so substitution sees the flags. Fonts that have a descriptor keep what it says.

When an embedded Type 1 or Type 1C file parses, I allocate a 256-entry charToGlyphTable. Registration fills it by matching codes to glyph names. That code probably needs checking so an all-zero table is not used before it is filled.

Tests should cover Differences, StandardEncoding's quoteright at 39 giving 0x2019, WinAnsiEncoding at 0x80 giving the Euro, and MacRomanEncoding. They should also check ToUnicode bfchar and bfrange entries, including multi-character values, and that a code missing from the map falls back to its glyph name.